The test helper that plays the app is built from a bare view, so each test digs out a view of its own. The selection tests reach into the frameSelectionScreen layout's first child, and they must rebuild the player after the activity restarts. Tests should be able to play any activity the same way, by handing over the activity itself, so its whole window is tapped and drawn.

Today Player takes a View and keeps it. The callers do not agree on which view to pass. DifferencesScreenActivityTest has a private play helper, and LaunchTest also passes the window's decor view. SelectionScreenActivityTest and the first test of DifferencesScreenActivityTest cast frameSelectionScreen to a FrameLayout and take its child 0. That child is probably swapped out when the activity is recreated or restarted, which is why the score test builds a new player after restart and resume. I am giving Player an Activity and having it take getWindow().getDecorView() itself. The decor view probably stays the same view across a restart of that activity, so one player can last for the whole test. That holds the tap coordinates to one root for every screen. It also lets the play helper, the extra player in that test and the FrameLayout imports go.

Every constructor call has to change to pass the activity. A test should check that the page player made before stop and restart still sees "Score: 90/100" and can go on to "Level: 2/12". The decor view also has to draw the selection page with the same 800 x 1280 mapping as the child view did before.